The slime shield is meant to bounce melee attackers away when its holder blocks, but nothing happens in play. The knockback procedure exists, but it never runs when an entity is attacked. Blocking with the slime shield should knock a melee attacker back as intended.

The procedure's execute method takes the hit entity, the attacker and the direct source. It reads the attacker's position and sets its velocity, so the bounce logic is there. Nothing calls it during an attack, though. The class is not registered on the Forge event bus and has no handler, so the behaviour never fires. The fix I'm choosing is to annotate the class as an event bus subscriber and add a static LivingAttackEvent handler. That handler passes event.getEntity() and the damage source's two entity accessors, m_7639_ and m_7640_, whose names are unclear. From the order of execute's parameters, they are probably the causing entity and the direct entity. Because the handler just forwards to execute, the existing checks stay in charge of null attackers, projectiles, blocking state and facing.

A test should post a LivingAttackEvent through MinecraftForge.EVENT_BUS and check the attacker's velocity afterwards. A melee attacker in front of a blocking holder with the slime shield in either hand should be bounced. The attacker should stay still when it is behind the holder, when the direct source is a projectile, when the holder is not blocking, or when the shield is a different one such as the iron shield.